The student list conversion in the main presenter calls RxJava through short, unclear names that say nothing about what each step does. It should read and build against RxJava's ordinary public API, like the surrounding main screen code, without changing the resulting list.

Today `toListItems` starts a stream from `io.reactivex.h.a(studentInfoList)`, maps each entry with `.b(MainPresenter::toListItem)`, then calls `.f()` and `.a()` to get a `List<MainListItem>`. It then appends a `TYPE_ADD_STUDENT` item. The names h, a, b and f are unclear, so nobody can tell from the code that this is "from iterable, map, collect to list, wait for the result". The middleware, repository and data source code is moving to `Observable`, so this method is one of the last places still using those names. I am keeping a stream rather than writing a plain loop, so the method matches the rest of the project. I will use `Observable.fromIterable`, `map`, `toList()` and `blockingGet()`, and add the `io.reactivex.Observable` import.

The main risk is the comment's requirement that the returned list must accept `add`. `toList()` probably collects into a mutable `ArrayList`, which would satisfy it, but I still need to confirm that. The blocking call is fine here because the source is an in-memory list. A test should check two cases. Two `ClassInfo` entries must give three items, with the last one `TYPE_ADD_STUDENT`. An empty input must give exactly that one item.